Several names in the diagnostics plugin and the MLF service adapter say something other than what the values hold. The constant for the "mlfConfigure" action is named for initialization. The "upload" option from sendLogs is kept in a variable named for log cleanup. The database name is called insertedDb. The status passed to sendFeedback is called judge. In the adapter, a cutoff named deleteLogsAfter drives deletion of logs before that date, and a parameter named minEntries probably carries a log level. These names mislead readers. They should be renamed to match their meaning, with no change in behaviour.

Today the plugin's execute method matches the "mlfConfigure" action against a constant called MLF_INITIALIZE_ACTION and dispatches to mlfConfigure. The action string is what JavaScript callers send, so it must stay exactly "mlfConfigure". Only the Java constant name is wrong. I'll rename it to match the action and the method it routes to.

In the sendLogs path, options.optBoolean("upload", true) lands in a local called cleanupLogs. That variable is passed to LogUtils.createLogFile and then decides whether to return success early without any network call. The nearby comment already explains that "upload" false means the file is only created. Calling the value cleanupLogs suggests deletion semantics, which is wrong. I'll name it upload and keep the same default of true. I'll also keep the same negated check, so the early return still happens only when upload is false. The string read from "databaseName" is held in insertedDb, which sounds like a flag or a record. Naming it databaseName removes that confusion. Feedback.sendFeedback's first parameter goes into the "status" key, so it should be named status. Since these are locals and a parameter name, callers are unaffected. I should still check that nothing else in the file refers to the old local names.

In the adapter, executeServiceTasks builds a Date from its cutoff and logs "deleting logs before". The name deleteLogsAfter contradicts both that message and the javadoc intent, so it becomes deleteLogsBefore in the signature, the body and the doc. The "zero or less skips" guard stays as it is. In getLogEntries, the third int is named minEntries. I read it as probably a log level filter, so I'll rename it to logLevel. Its use in the method body still needs a look to confirm that reading and to rename any references there. Java parameter names don't affect call sites, so nothing outside needs to change.

Because this is purely a rename, I expect no behaviour to change, and tests should pin that down. Sending "mlfConfigure" still reaches mlfConfigure. sendLogs with upload false still returns RESPONSE_SUCCESS with no upload, while omitting upload still uploads. Feedback JSON still carries "status", "value1" and "value2". executeServiceTasks with a positive cutoff still deletes entries older than that date, and with zero it skips deletion.